The circle test that checks one post published to two circles fetches each circle's "new" list with its own inline URL/Scanner reading code. Other tests already have a shared page-fetching helper. This test should use that same helper so it reads pages the same way and stays easy to maintain.

Right now the loop over categories "3" and "4" opens a java.util.Scanner on new URL(...).openStream() with UTF-8, reads the whole body through the "\\A" delimiter, and parses it with fastjson. It then checks that the first entry in data.list has the subject "两个圈子都有的杯垫". The reading logic is duplicated here, and it may differ from how the other tests fetch pages. HomeTest.page(String) already exists, and I'll call it with the fully qualified name com.seltaro.crafter4Android.homepage.HomeTest so I don't add an import. I'm assuming it returns the body as a String. I should check that it decodes as UTF-8 and closes the stream, because the test compares Chinese text.

The assertion and the URL stay exactly the same. Only the way the body is fetched changes. The test still has to confirm that both category lists, 3 and 4, show the post at the top, after waitFor reports it stored in circle_posts.